The ad loading manager no longer lines up with the rest of the ad core after the surrounding classes were reworked. It still reads the listener straight off the load task's callback getter. It refers to the old slot-config item type and the old loader factory, and it sets the config store's key under a name that store no longer uses. The manager should resolve the listener, slot config item, loader factory and store key the way the reworked types now expect. Then the project compiles again and slot loading behaves as before.

Today the manager pulls a Listener2 from the AdLoadTask in two places, in the main slot-loading path and in prepareItem. Both use the task's callback getter. It looks up the per-position-type item from AdConfigManager as an AdSlotConfig.AdConfigItem and reads level and timeout from it. prepareItem takes that same type as a parameter. When wiring a loader it calls setPlaceKey on the config store, and it builds loaders through AdLoaderFactory2.createLoader. The neighbouring classes have been renamed around these points. Examples are getSourceName, getLoaderId, setPositionName, loadFinished, and the dispatcher now holding an AbstractAdController. These references are probably stale in the same way.

I keep each edit a pure retargeting. The listener comes from the static AdLoadTask.getListener2(adContext) rather than the instance getter. I do this because the task type now exposes the listener that way, and adding a getter back onto AdLoadTask would fork the API. The config item type becomes AdConfig5.AdConfigItem in both the local lookup and the prepareItem signature, so callers pass one type. The store call becomes setPosKey with the same label. Loader creation goes through AdLoaderFactory7 with unchanged arguments. The loader itself still gets setPlaceKey(label), so only the store-side name moves.

The edge cases are the nulls that flow through unchanged. createLoader may still return null, and the existing null check stays. I need to confirm that getListener2 tolerates a task without a listener the way the old getter did. I also need to confirm that AdConfig5.AdConfigItem still carries level and timeout with the same meaning. Every caller of prepareItem has to pass the new item type, and that still needs a look across the project.

A test should drive a slot load with a known position type. It should check that the loader sees the configured level, that the store's position key equals the label passed to setPlaceKey, and that the listener reaching the factory is the one the task holds. It should also check that a null loader from the factory is handled as before.